The help screen talks to the pager and to Google Tag Manager through methods with unclear single-letter names (a, b, e), and its data layer is held in a field called event. The container callback works the same way. This is hard to read and check against the Tag Manager API. I want the screen and its callback to use the library's readable, documented names, and the data layer fields across the screens to share one clear name, with no change in behaviour.

Today HelpActivity calls viewPager.a twice, once for each HorizontalScrollView, to register the parallax layers. When isHelp is false, it calls TagManager.getInstance(this).a("GTM-XXXXXXX").a(...) with a HelpContainerResultCallback and TimeUnit.SECONDS. In onStart it stores getDataLayer() in a field named event and pushes an openScreen event with screenName SPLASH_HELP. The callback implements com.google.android.gms.common.api.g. Its a(f) method casts the result to tagmanager.f, stores it in TagManagerHolder.container, and calls HelpActivity.goToMain only when b().e() is true. None of these names says what it does, and the name event suggests a single event, not the data layer.

I will use the readable names: addLayer on ParallaxViewPager, and loadContainerPreferNonDefault followed by setResultCallback with the same arguments. The callback becomes ResultCallback<ContainerHolder> with onResult, which removes the cast, and the success test becomes getStatus().isSuccess(). ParallaxViewPager probably needs its method renamed to addLayer, and I still need to check that. I also need to confirm the setResultCallback overload accepts the arguments as passed. The other option, keeping the short names and adding comments, would leave the real API hidden. The field becomes dataLayer here and in BestFriendsFragment, LogoutFragment, SelectionFragment and LoginFragment, whose fields are now named tagManager, tagManagerHolder and tagManagerContainer.

Behaviour must not move. The container is still stored before the status check, and goToMain still runs only on success. A test should check that both layers are registered and that SPLASH_HELP is pushed on start. It should also check that the main screen opens after a successful result and not after a failed one.